The main window and the device helpers swallow several failures without a word. If the event log cannot be read from the server, or the server refuses to clear it, the user sees nothing. Asking for help with no tree node selected crashes instead of opening the general help page. Saving or loading a log file can also leave the file open when something goes wrong partway through. These failures should reach the user as visible messages. Help should work with nothing selected. Log files should always be released, so users know what happened and files are not left locked.

Today, registering the logger with the server sits in a try whose catch of Exception is empty. If the registration fails, the frame carries on building its tabs with an empty log view and no hint why. The server-side clear behaves the same way. The code calls server.clearLogRecord(), then clears the local logger and writes a CLEAR record. If the server throws VKOperationFailedException, the catch does nothing. The local view is correctly left alone, but the user cannot tell the clear was refused. In both places I will keep the flow as it is and add a visible message. For the logger I show a localized "Can not read the log from the server !" box, and tab construction still continues afterwards. For the clear I pass the exception to CustomMsgBox.errorMsg so the server's own error text is shown. The comment there needs updating to say the error is now shown.

getHelpPage chains tabPanels[tabbedPane.getSelectedIndex()].tree.getSelectedNode().getObjectManager(). With no selection, getSelectedNode returns null and the chain throws, and the existing comment already admits this. I would rather not guard the whole method with a try. I will split out the DeviceTreeNode, and when it is null I leave the helper reference null. A null reference fails every instanceof check, so the method probably drops through to its default page without any new branch. That keeps the page mapping in one place.

The file handling is the other half. writeToFile and writeToTextFile open a PrintWriter and call close() only at the very end. Anything thrown inside the loop skips the close. In writeToFile, for example, a record with no localizedMessage makes localMsg.length() throw a NullPointerException, and the handle stays open until garbage collection. The log loader has the same shape with its BufferedReader. If readLine throws, in.close() is skipped and the outer empty catch hides it. I will move all three into try-with-resources. I prefer that to adding finally blocks, because it needs no null check on a writer whose constructor may have failed. It also removes the explicit close() calls. The bodies only get re-indented, and the encoding, the "amp;" stripping, the CR/LF compaction and the text layout stay exactly as they are. PrintWriter does not throw on println, so the exceptions callers see from these methods are the same as before. The only difference is that the file is released.

Some of the same silent-failure pattern exists in the helpers. PhysicalDriveHelper, LogicalDriveHelper and AdapterHelper have generic catch (Exception) blocks that only print a stack trace. Those catches should show a generic "Operation Failed" message so the behaviour matches the main window. AdapterHelper also has a couple of mismatched resource keys, the Unknown host interface and the No value for BBU present, which should each get their own key. Its flash image scan opens a FileInputStream that needs the same try-with-resources treatment. Its skip-ahead arithmetic should also never go backwards when an image is smaller than a block. The new message keys, including the one for the log-read failure, still need a look in the resource bundles.

There are a few edge cases to watch. With try-with-resources in writeToFile, a failure partway through still leaves a partly written file, which is the same as before but now closed. The clear path must still skip logger.clear() and writeLog("CLEAR") when the server refuses, and it does, because the exception is thrown before them.

A test should pin down several things. getHelpPage with no selected node returns the default page instead of throwing. A refused clearLogRecord shows an error and leaves the logger's records untouched. writeToFile given a record without localizedMessage throws but leaves the target file closed, so it can be deleted or reopened. A normal save followed by a load still gives back the same records, one per line.